In LivePlayBaseService the field isMuted and its accessors say "mute", but the value has nothing to do with muting. It is a pending flag for a focus-loss toast, and setFocusLossToastPending already writes it. The names should say what the state means, so nobody reads it as real mute state.

Right now LivePlayBaseService keeps a public boolean isMuted. It is read through isMuted() and written by both setFocusLossToastPending and the protected setMutedState. LivePlayBackRoomService calls setMutedState(true) when playback starts. LivePlayBinder.isMuted() returns the value only for the playback-room service and false for every other service. The setter name shows this is really a "focus-loss toast pending" flag, so the mute wording misleads.

I'll rename the field to focusLossToastPending and the getter to isFocusLossToastPending. The protected setter becomes setFocusLossToastFlag, and the playback-room call site and the binder's read and comment are updated with it. The binder's isMuted() is part of the LivePlayInterface AIDL contract, so I'll leave its name alone and avoid breaking clients. The field is public, so any other direct readers still need a grep. Behaviour shouldn't change at all: a test should confirm the binder still returns true only for a playback-room service after playback starts, and false otherwise.